Our two-outcome result type is named Result2. The name is unclear and says nothing about what the type carries. It shows up across the map presenter, event flags, relays and view models. Give the type a descriptive name everywhere, so that event and status signatures read clearly and new code uses one consistent name.

In MapPresenter, memberStatus and mapModeChanged are PublishSubjects of Result2<Boolean, Throwable>. The event flags in TrafficMapEvents, the relays that emit Success or Error, and the subscribers that check for Success all name Result2 directly. One file imports it under the alias SearchResult. This is a rename, not a behaviour change. Success and Error keep their meaning, and so do the odd uses, such as TTS progress going out as an Error. I'd rather rename the type to DataResult than add a typealias. An alias would leave two names in circulation, and the old one would keep creeping back into new code.

Every reference has to move together: imports, type arguments, the Success and Error constructors, and is-checks such as `is Result2.Success<*, *>`. The aliased import only needs its target changed. Other files probably still reference the old name and need a search. The compiler is the main check here. Existing tests that rely on Success carrying data, or on a failure clearing currentLocation, should still pass once their references use the new name.